The preview player listener no longer builds against the current stream recorder and app settings. It still refers to a stream-URL getter and recorder fields that no longer exist under those names, and the recorder has nowhere to record which channels' previews have drawn their first frame. Previews should compile and track showing channels again.

The listener reaches into StreamRecorder as if it had static fields, `pendingRecorders` and `showing`, and it calls `AppSettings.getStreamUrl(item)`. StreamRecorder is a Kotlin class whose shared state sits in its companion object: `active`, `stopping` and `states`, but no `showing` set. Those references probably no longer resolve. I will point the listener at the companion's getters. `pendingRecorders` becomes `Companion.getActive()`, since `active` is the same kind of `ConcurrentHashMap`. For the stream URL, I will call `AppSettings.streamUrl(item)`, which I still need to confirm exists on AppSettings.

The companion also needs a `showing` set, declared as `ConcurrentHashMap.newKeySet()` so its type still matches the `KeySetView` the listener expects. I could annotate the companion members with `@JvmField` to keep the static-field style. That would change how every other Java caller reaches `active`, so I will use the companion accessors instead. Because the set is concurrent, adding a channel id that is already present is a no-op. A test should check that the loading path puts the channel id into `StreamRecorder.Companion.getShowing()`. It should also check that a changed item with no stream URL is not retried.